The download screen, with its history and downloading tabs, is written against support-library base classes and pager methods under unclear short names such as android.support.v4.a.h and a single overloaded pager.a(...). These do not match the standard support-library API, so the screen cannot be built against it, and the code is hard to read. It should use the standard FragmentActivity, Fragment and ViewPager API. Behaviour must stay the same: the requested tab opens, Back is held while a page is busy, and switching tabs moves the cursor.

DownloadActivity now extends android.support.v4.a.h. Every pager call goes through an overloaded a(...). a() reads the current page in onBackPressed. a(adapter) installs a TabPagerAdapter built with the activity's own a(). a(int) selects the page in onCreate and onNewIntent. a(listener) attaches an UploadMenu. With everything named a, only the argument type shows which operation runs. None of these names exist in the standard support library, so the class cannot compile against it.

I am moving the class and its collaborators together. DownloadActivity extends FragmentActivity and uses getCurrentItem, setAdapter with getSupportFragmentManager(), setCurrentItem and setOnPageChangeListener. AbstractPageActivity becomes a Fragment. TabPagerAdapter becomes a FragmentPagerAdapter with getCount and getItem and takes a FragmentManager. UploadMenu becomes a ViewPager.OnPageChangeListener. Its logic moves into onPageSelected, which reads activity.currentIndex and calls selectTab. onPageScrolled and onPageScrollStateChanged are empty. SelectClickListener switches to setCurrentItem as well. The listener is created as new UploadMenu(this, (byte) 0), so I still need to check that UploadMenu has a constructor with that signature. I use the single-listener setter, which matches the one attach the activity makes now.

The page still defaults to 0 when the intent or extra is missing. selectTab(page, false) still runs without animation on first show. The Back check still casts the current page to AbstractPageActivity. Tests should cover four things. Opening with download_page 1 lands on the downloading tab. A new intent changes the tab. Back does nothing while the current page's isBusy is true. Swiping to another page moves the cursor through selectTab, and re-selecting the current page does nothing.